The "Checkout do local" happy event for the store-rating prompt is recorded when a local check-out fails, and not when it succeeds. Users who just hit an error may be asked to rate the app, while satisfied users are not. The event should be recorded only on a successful check-out.

In checkOutReservation, the ApiSuccess branch deletes the stored attachments for args.bookId and sends on viewModel.events. It never touches the rating use case. The only call to storeRatingUseCase.registerHappyEvent("Checkout do local") sits in the ErrorState else branch. That branch runs when the reservation isn't synchronized, or when the error code is 422, and it emits an error message into pendingFile. So a failed check-out counts as a happy moment, which is backwards. I'll move the call into the success branch, after the attachments are deleted and before events.send. That way the event is registered before the screen probably reacts to the event and navigates away. I keep the event label as it is.

The connection-error path, which notifies failure and emits into selectedFile, should still register nothing. A test should check that registerHappyEvent is called once on ApiSuccess. It should also check the call is absent for a 422 error, for an unsynchronized error, and for the connection-error case.